The prize-draw entry on the main screen only opens "我的夺宝", the user's history. There is nowhere to see the current round or buy a number. The entry should open the live round instead, so users can join, and 我的夺宝 should be reached from that round screen.

Right now the entries table in MainActivity maps the third item, labelled "我的夺宝", straight to DuoBaoMyActivity. A user can only look back at past participation and never reaches the round in progress. A new round screen, DuoBaoActivity, shows the title, the price per number, the opening date (or how many numbers must be filled first) and the user's numbers. It has a join button and a button that leads on to DuoBaoMyActivity. The main-screen entry should therefore point to the round and be relabelled "夺宝". Adding a separate sixth entry would leave two doors to the same feature and crowd the grid. I swap the import and the single row of the table. The order stays the same, so 百元现金 and 领券 keep their positions.

Some tests depend on the old entry. StartTest's label string has to read "签到 红包群 夺宝 百元现金 领券". The DuoBaoTest list test should build DuoBaoMyActivity directly rather than clicking through the main screen. A new test should click entry index 2 and assert that DuoBaoActivity starts. It should then buy numbers until the coins run out, check that the "金币不足" toast appears and that the shown numbers stay unchanged, and finally follow the my button through to DuoBaoMyActivity.